The data callback shared by the managers hands its listeners two arguments with meaningless names, `paramObject` and `paramBoolean`. Every fragment and adapter that reads them has to guess which one is the payload and which one is the success flag. I want the callback's parameters, and the places that use them, to have descriptive names, so the success-and-null checks read plainly. Behaviour must not change.

`BaseManager.DataCallback<T>` declares `processData(T paramObject, boolean paramBoolean)`. The anonymous implementations copy those names. In this adapter, the handler for `addOneEmojiUsed` ignores its arguments. The handler for `getStickerDetail` builds a `MyStickerGroup` only when the detail is non-null and the flag is true. The sticker URLs come from the detail and the id, thumbnail and title come from the row's `stickerGroupModel`. `WallPaperFragment` and `CardFragment` follow the same pattern with their list callbacks. The generic names hide which argument means what, so I'll rename them to `result` and `success`.

Parameter names are not part of the override signature in Java, so renaming them in the interface alone would compile. The implementations would keep the old names, though, so I'll also rename them in each anonymous class I touch, including every reference inside the bodies. The condition order and the null checks stay exactly as they are. Other implementers of `DataCallback` elsewhere in the project probably exist and still need a look, but leaving them alone won't break the build. Because this is a pure rename, no new test is needed. Existing behaviour, such as downloads starting only on success with a non-null detail, should stay unchanged.